The billing screen keeps its state in our own lifecycle classes, StateModel and ValueHolder, and its callbacks use our own Func and BiFunc interfaces. None of these work with the standard Android lifecycle tools or ViewModelProvider. I want the billing view model, its factory and the code that observes it moved onto the AndroidX ViewModel and LiveData types and the Kotlin function types. The saved activation code, code status, busy flag, errors, results and selected item should behave as they do today. This matters because the billing screen should follow the normal lifecycle and threading rules instead of our homegrown copies.

BillingViewModel extends StateModel and exposes six ValueHolder fields: code, codeStatus, busy, lastError, lastResult and selectedItem. The constructor reads "acode" from preferences into the code holder, calls restartObserver, and launches StartupCoroutine on LiveDataHelpers.scopeOf(this). BillingViewModelFactory implements ModelFactory. The Kotlin coroutines write to the holders through an opaquely named i() method. Callback classes such as PurchaseStateListener, SelectedCodeHandler, LoadPurchasesCoroutine and ShowToastCoroutine implement Func or BiFunc.

The simplest approach is to swap types and keep the structure. BillingViewModel will extend androidx ViewModel, and every holder becomes a MutableLiveData<Object> created with the same initial value, for example Boolean.FALSE for busy, no initial value for code and null for the rest. The factory implements ViewModelProvider.Factory and returns ViewModel. Its isAssignableFrom check stays as it is, so a request for BillingViewModel or one of its supertypes still gets built. The callbacks move to Function1<Object, Object> and Function2<Object, Object, Object>. LiveDataHelpers.fromStream results are typed as LiveData<Object> at the call sites. I'm keeping Object as the type parameter rather than tightening each field, because the mappers and the callbacks cast against each other, and narrowing one side on its own would break those casts.

Threading is the real concern. LiveData's setValue must run on the main thread, while postValue can run from any thread. The constructor runs wherever the factory is called, which is probably the main thread, so setValue is reasonable for the initial "acode". SkuNameSync and fetchActivationCoroutine write from coroutines, and some of that work runs on the IO dispatcher, so their writes become postValue. One consequence is that posted values reach observers on a later main-loop pass instead of right away. The unused SCREEN_ID locals can go too. I still need to check that LiveDataHelpers.scopeOf now accepts a ViewModel, that fromStream returns LiveData, and that ObserverAdapter works with the new function types.

Tests should check four things. The code field starts with the stored "acode", or null when nothing is stored. The factory builds a BillingViewModel for its own class and throws for an unrelated one. Values written from a background dispatcher by fetchActivationCoroutine and SkuNameSync reach an observer on the main thread. Busy starts out false.